The in-app web screen ignores its own link rules. A link-handling client is attached to the WebView, but a later client that only deals with certificate errors replaces it, so tapped links never reach that handling. The screen also loads plain HTTP resources inside HTTPS pages. Links should follow the intended handling, certificate errors should still stop loading, and such mixed content should no longer load.

In WebActivity's setup, the WebView first gets an anonymous WebViewClient whose shouldOverrideUrlLoading holds our link handling. A few lines later a second setWebViewClient call installs a client that only overrides onReceivedSslError and cancels the load. The comment there already says a WebView keeps one client, so the first one is silently discarded and its link logic never runs. Separately, on Lollipop and later, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I want MIXED_CONTENT_NEVER_ALLOW there instead, keeping the SDK check because that setting does not exist before Lollipop.

To restore the links, I could fold onReceivedSslError into the first client. I would rather keep both pieces of behaviour separate. I will hold the first client in a final local, linkClient, and have the second client's shouldOverrideUrlLoading return linkClient.shouldOverrideUrlLoading(view, url). The one-argument String overload is deprecated on newer APIs, and WebView may call the WebResourceRequest overload first. That overload probably falls back to the String one by default, but it is worth checking. The first setWebViewClient(linkClient) call becomes redundant, and I can drop it later. A test should check that a tapped link goes through the first client's handling, that a certificate error still cancels the load, and that an HTTP image inside an HTTPS page is blocked.